In DiamondBowlFoodItem, the block-placement code copies the player's x, y and z into temporaries named d0, d1 and d2. These are used once and say nothing about what they hold. The other food items are getting the same tidy-up. I want this spot made easier to read, with behaviour unchanged: the same floored block position and the same block placed.

Right now, when f_46443_ is false and the eater is a Player, the code reads m_20185_, m_20186_ and m_20189_ into d0, d1 and d2. It floors each one, casts it to int and builds a BlockPos. Then m_46597_ sets f_50090_'s default state at that position. The temporaries serve no purpose beyond being passed straight into Math.floor. Renaming them to x, y and z would be a small gain. Inlining the three getter calls into the BlockPos constructor is simpler and matches what I'm doing in GoldBowlFoodItem.

The floor-before-cast order must survive exactly. A position of -0.5 still has to land in block -1, not 0, so the existing comment stays accurate and stays put. The target remains the player's own block, not the one below. A test should confirm that a player at a negative fractional coordinate gets the block at the floored position, and that nothing is placed when f_46443_ is true.